The send-position popup fills its two text views through an Int extension with the unclear name `A`, imported from a package that has nothing to do with app resources. Readers cannot tell that it looks up strings. The popup should use a clearly named string-by-id helper, with the same text shown as today.

Right now `SendPositionPopupView` sets `popupView.text` and `freeView.text` by calling `.A()` on `R.string.send_position_free_money` and `R.string.send_position_free`. That extension is imported from `com.fasterxml.jackson.annotation`. Both the one-letter name and the package hide what the call does. The same pattern is being renamed across the codebase: `c_2.A` (and one `c_2.l`) are becoming `AppRes.getStringById`. Leaving this file on `.A()` would keep the last cryptic spelling in place, and the old symbol may stop existing.

My plan is to import `getStringById` from `com.selvalor.online.utils.extra` and call it on the same two resource ids. This file uses the Int-extension style, so I keep that style rather than switching to an `AppRes.getStringById(...)` call. The new extension still needs a check: it must resolve strings the same way the old call did, including which context and locale it uses, so the popup text does not change. A test or quick check should confirm that both views show the localized `send_position_free_money` and `send_position_free` strings when the popup opens. The click dispatch is left as it is.